The click handling in GuidePageActivity is hard to follow because its names say nothing. The male and female gender buttons go to handlers called onGuideClick and onGuideClickTwo. They are wired through forwarders named only "ClickForwarder" and "ClickForwarderTwo". The presenter factory is called createPresenter5. Anyone reading it has to trace the code to learn which button stores UserSex 2 and which stores 1. Please rename these pieces so the names state their purpose, with no change in behaviour.

Today initListeners sets a listener on sexMaleLayout through GuidePageClickForwarder.create(this) and one on sexFemaleLayout through GuidePageClickForwarderTwo.create(this). These forward to onGuideClick and onGuideClickTwo. The first handler stores UserSex 2, which the comment says means male. The second stores 1 and logs the "点击女生次数" event. createPresenter only returns createPresenter5(), which builds a LoginPresenter. Nothing is wrong at runtime. The numbered, generic names are the only problem, because they hide which gender each path handles.

I will rename the handlers to onMaleClick and onFemaleClick and the factory to newPresenter. I will route the clicks through forwarders named after the same genders, GuidePageMaleForwarder and GuidePageFemaleForwarder. Each stays a small final class with a static create method that holds the activity and calls the matching handler. I could fold the forwarders into lambdas or anonymous listeners inside initListeners. I keep them as separate package-level classes instead, because the handlers are package-private and this keeps the current structure, so the change stays a pure rename. The old forwarder classes probably need to be deleted, and nothing else should still refer to them or to the old method names. A search across the project needs to confirm that.

The handler bodies stay as they are, including the UserSex values, the analytics maps and guidePageVp.setScrollble(false). createPresenter still returns a LoginPresenter. A test should check that tapping the male layout stores UserSex 2 and tapping the female layout stores 1. That guards against the two forwarders being swapped during the rename.